The setting that controls sliding in the live search drawer is only an on/off switch, so the server can do no more than enable or disable it. We want the setting to carry a number instead, so the server can pick between several slide behaviours. When the server sends nothing, sliding should stay off, as it is today.

Right now LiVE_SEARCH_DRAWER_SEARCH_SLIDE_ENABLE is a SettingKey<Boolean> under the key "live_search_drawer_search_slide_enable", with a default of false. I am changing its type to Integer with a default of 0. The key name stays the same, so the server-side name does not change. 0 should mean what false means today, that sliding is off, and other values select a mode. I am not renaming the constant, even though the odd "LiVE" casing and the word "ENABLE" now fit poorly. A rename would touch every caller for no gain in behaviour.

Every place that reads this key as a boolean will stop compiling and has to turn into an integer check. The drawer feed code that is being reworked along with this probably reads it, and I still need to find those reads. One thing needs checking: how the settings parser handles a value that a server or cache still sends as a boolean under this key. A test should confirm that a missing value gives 0 and that sliding stays off, and that a non-zero value turns it on.